The mediators call a helper named only `Util.a` to turn a proxy class into its model class, which tells a reader nothing. Callers should use a self-describing name for this lookup, so the schema checks and class-name lookups read clearly. Behaviour must not change.

Right now `FilteredRealmProxyMediator.copyOrUpdate` and `insert` pass the object's runtime class through `Util.a` before `checkClassInSchema`. `RealmProxyMediator.getSimpleClassName` does the same before delegating to `getSimpleClassNameImpl`. The comment in `copyOrUpdate` even has to explain that the check uses what `Util.a` returns rather than `obj.getClass()`, which shows how opaque the name is. From these call sites the helper probably maps a generated proxy class back to the model class it wraps. I am renaming it to `getOriginalModelClass` and updating the comment to match. A wrapper kept under the old name would only keep both names around.

Since this is a pure rename, every caller of `Util.a` has to switch, including the explicit generic form in `getSimpleClassName`. The other mediators and the definition in `Util` still need a look. A test should pin down that filtered copyOrUpdate and insert still reject out-of-schema classes when given a proxy instance, not only a plain model instance.